Across the activities, the methods that build JSON request bodies assign the result of RequestBody.create to a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern. The methods should return the built body directly, so the warnings go away and the code reads more simply, with no change in behavior.

In EditPurchaseOrderActivity, two methods end the same way. One fills editPurchaseOrderBean and the other fills positionBean, setting its timestamp and employee id. Each then serializes the bean with Gson, builds a RequestBody with a UTF-8 JSON MediaType, stores it in a local (requestBody or body) and returns it straight away. The local adds nothing, because it is never read again or changed. I return the RequestBody.create call directly. The MediaType, the Gson serialization and the argument order stay exactly as they are, so the request bytes sent do not change.

The same pattern shows up in ChooseActivity, DispatchActivity, the Check* activities, CarAcceptanceActivity, CostAdjustmentAddActivity and others, so I apply the same edit there to keep things consistent. I am not touching the deprecated create(MediaType, String) overload or the media type string, since that is a separate concern. No new test is needed. Existing tests of the request payloads should pass unchanged, and a compile check is enough.